Several recompose lambdas, including AddressComposeLambda with its four branches, pass their stored changed flags through an unclear helper, u0.p_2.U, before calling the target composable. That makes the code hard to read and ties it to an opaque name. These wrappers should use the standard Compose runtime function for updating changed flags, consistently across all of them, and keep behaving as they do now.

Right now, AddressComposeLambda.invoke ignores its incoming changed argument. In every branch it takes the stored flags, sets bit 0 with `flags or 1`, and hands the result through u0.p_2.U to the composable that the kind selects. Kind 0 goes to AddressOptions, 1 to Confirmation, 2 and the else branch to the two PermissionPrompt variants. The name p_2.U tells a reader nothing. It is probably just a local alias for the runtime's changed-flag update. I plan to call androidx.compose.runtime.updateChangedFlags directly, because that names the intent and matches what Compose itself emits. Keeping a wrapper with a better name would only add indirection.

The `flags or 1` argument, the casts to DialogChoiceAction and DialogChoiceActionAlt, and the branch dispatch all stay as they are. Only the wrapping call and one import change. The same swap is needed in the sibling lambdas: h_2, TermsPolicyContent, including its comment that mentions p_2.U, and ComposeLambda. Where those files import u0.p_2, that import goes. I still need to check whether p_2 has any remaining callers. A test should confirm that each kind still reaches its composable with the stored flags, bit 0 set, passed through the update function, and that recomposition output does not change.